Deriving a notification's kind currently takes a function-style call, getNotificationKind, and that call is written at several places: the warnings presenter and the notification bottom sheet. Reading a notification's kind should feel like reading a natural property of the notification, so that call sites are simpler and more uniform. Grouping and button visibility must stay the same.

Right now WarningsPresenter.bindNotifications filters notifications into two groups by calling getNotificationKind(it) and comparing the result with INIT_PARAMETER_MISSED or INDICATOR_THRESHOLD. NotificationFragment calls notification?.getNotificationKind() in the same spirit. The helper lives in the warnings package. I'm turning it into an extension property named notificationKind in that same package. Every caller then reads notificationKind as a property, like it.notificationKind. The mapping logic stays where it is. Only the way it's exposed changes, so I'm not moving it onto the Notification model.

Other files change besides these two. The definition has to become a property, and every import of getNotificationKind has to switch, like the one in NotificationFragment does. Any remaining callers still need a search. The null case in the fragment keeps working through the safe call, so a null notification still hides both kind-specific buttons. A test should check that each kind still lands in the right group, that an empty group still binds an empty list, and that a null notification hides both buttons.